Some deprecation messages in the hotel models embed links to internal issue trackers, for example on the hotel amenities fields of the search result item model. The messages should state only why each field is deprecated and what replaces it, with no tracker references or addresses.

In HotelSearchResultsItemModel, the @Deprecated annotations on hotelAmenities and hotelAmenitiesVisibility each end with a TODO and a tracker URL after the real explanation. That text appears in IDE warnings and build output wherever the fields are used, so it spreads an internal address around. It also goes stale once the ticket moves or closes. The useful part is the note that the Fiori UI uses hotelAmenitiesV2 and that the field goes away once that UI is finished. I keep that sentence and drop only the trailing TODO and link.

I leave the defaults, the fields and the deprecation level alone, so callers still compile and get the same warnings. The same cleanup belongs on HotelCheckoutState's selectRateError message, which should keep "Replaced by checkout info query." and lose its link. Since the change is only annotation text, there is no runtime behaviour to test. A quick search for remaining tracker URLs in deprecation strings is probably worthwhile.